When a user adds a filter list while the app is running, the scheduled update downloads it, but blocking does not change until the next start. Also, the 7-day full refresh never records when it ran. Downloaded lists should take effect at once, and the refresh time should be saved.

Right now, scheduleAdFilterUpdate compares getAdFilterLastUpdated against the current time using BackupCrypto.daysBetween. If more than 7 days have passed, it calls AdFiltersUpdater.updateAll on every active list. Otherwise it calls it only on missingLists. In both cases the result is thrown away. Nothing reloads AdBlockController, so new files sit on disk unused until the next launch. The full-refresh branch also never calls setAdFilterLastUpdated. Unless something else sets that time, which still needs a look, the "older than 7 days" check probably keeps refetching everything.

I'm following what refreshFilters does. I'll keep the boolean from updateAll and call AdBlockController.initAndLoad with getActiveLists only when it is true. That way a no-op update doesn't reload the engine. In the full branch I'll store the current time after updateAll, whether or not anything changed, so the next check really waits 7 days. A test should set the last-updated time to now and pre-create the bundled list files so nothing reaches the network. It then adds a local URL list, loads the engine, and confirms the tracker is not blocked. After scheduling the update, it should wait until that tracker gets blocked.